The SQL Time adapter is built on types from a `fa` package with unclear names (`x_2`, `y_2`, `e_2`, `s_2`) and one-letter methods (`b`, `d`). Yet it already reads and writes through Gson's `JsonReader`, `JsonWriter` and `TypeToken`. Its sibling Date and Timestamp adapters and the AQI list converters have the same mix. The code should depend only on Gson's public API, so that it is readable, builds against the real library, and plugs into an ordinary `Gson` instance without changing how times are parsed, written or reported on error.

Today `SqlTimeAdapter` extends `x_2<Time>`. Its `FACTORY` is a `y_2` whose `b(e_2, TypeToken)` returns a new adapter only when the raw type is exactly `Time.class`. Reading goes through `b(JsonReader)`, writing through `d(JsonWriter, Time)`, and a `ParseException` is rethrown as `s_2` with the input text and `in.getPreviousPath()`. The shapes line up with Gson's types, so I take them to be the same roles. `x_2` is `TypeAdapter`, `y_2` is `TypeAdapterFactory` with `create`, `e_2` is `Gson`, and `s_2` is `JsonSyntaxException`. `b` and `d` on the adapter are `read` and `write`. Because every method carries `@Override`, the compiler will catch any method slot I map wrongly, though not a wrong choice of exception for `s_2`.

I could keep the `fa` types and wrap them, but that keeps the unclear names and a second dependency for no gain. Since the file already imports `com.google.gson.stream` and `reflect`, switching the remaining imports and names is the smaller, cleaner step.

Behaviour must not move. The exact-class check, JSON null handling, the unchecked cast and the error message wording all stay as they are. The same rename has to happen in `SqlDateAdapter` and `SqlTimestampAdapter`, where `gson.o(Date.class)` becomes `getAdapter` and the delegate calls become `read`/`write`. It also has to happen in `AQIHistoricConverter` (`u` → `toJson`, `m` → `fromJson`) and in the forecast converter's `fa.Gson` import. Other callers of the `fa` types probably exist and still need a look.

A test should register the factory and round-trip a `Time`. It should check that JSON null reads and writes as null. It should confirm that malformed text throws `JsonSyntaxException` with the path in its message. It should also assert that the factory returns null for types other than `Time`.